The red envelope records screen and its helper listeners and callbacks use a binding type named TransferRecordBinding2. That name doesn't match the screen and suggests it belongs to a transfer-record layout. The screen should use its own clearly named binding type, so the code is easier to follow and maintain.

Today RedEnvelopeRecordsActivity extends BaseActivity<TransferRecordBinding2>, and its static getBinding returns that type. Every helper casts the result back to TransferRecordBinding2 before it touches currencyTxt, timeTxt, bindSwitch or refreshLayout. In CurrencySelectListener2 that means setting currencyTxt before it stores the currency and calls loadRecords(1, true). The name TransferRecordBinding2 is unclear and doesn't say which screen it belongs to. The binding class comes from the layout file's name, so the layout probably needs renaming too (to activity_red_envelope_records or similar). That makes the generated class ActivityRedEnvelopeRecordsBinding. Any other place that still inflates or refers to the old layout or binding needs checking.

I'm keeping the explicit casts and only changing their type, rather than dropping them. getBinding already returns the right type, so the casts are redundant, but leaving them keeps the change a pure rename across all the listeners and callbacks. The important check is that the new layout still declares the same view ids, so the field names on the new binding still resolve. A build that compiles every file in this package, plus a quick run of the currency picker, month picker and WeChat switch, should pin that down.